The channel list in the player and the TV guide show every channel with a play option, even ones the signed-in account has not paid for, such as a movie pack channel. Only channels that checkout would actually play for the account should appear playable. Otherwise viewers are offered channels that then fail, and the tests do not reflect what a real account can watch.

Today the guide offers a play button on every channel row. That is why the test that reaches channel 106, which plays on TV only, has to press the fifth play button: 102 and 103 each have one ahead of it. Once checkout decides what is playable, unpaid channels lose their buttons. For an account that has paid for neither 102 nor 103, 106's button becomes the third, so the index in both the TV-only step here and the browse test moves from #5 to #3. The comments should say why, so the index does not look arbitrary. I am deliberately pinning on-screen order rather than matching by channel number, because that is what the user presses.

The landings test needs a realistic entitlement. I mark viewer@example.com as paid for 103 on the test server's checkout part before signing in. Then I assert that the channel list holds exactly 101, 103 and 104: free 101 and 104, paid 103, and not 102 from MOVIE_PACK. I read the numbers from the "#text1:" lines on the screen. This check proves both that paid channels are kept and that the pack channel is dropped. Zapping to 104 should still work. The TV account test records a film on 102, so that account needs 102 marked paid too, or the recording flow would probably break. Other tests that walk the guide or the list by position probably need a look as well.